The mode-transition queries on the conversation snapshot read inconsistently. `userIsEnteringMode`, `userIsExitingMode` and `userInMiddleOfMode` do not follow the usual boolean-getter naming, and the "-ing" forms suggest an ongoing action rather than a state. Rename them to clear `is`-prefixed names so callers in the chat result processor read naturally, with no change in behavior.

In `ChatResultProcessor`, the snapshot from `getConvoSnapshot()` drives three decisions. The processor renders a mode divider when the user is entering a mode. It calls `renderNoMode` when the user is exiting one. It decides `shouldRemoveLastModeView` when the user is in the middle of a mode or exiting it. Each check is guarded by `modeAsDividers`. The predicate names mix styles, and "IsExiting" reads as a transition still underway, when the snapshot probably records one that has already happened. I am renaming them to `isUserEnteredMode`, `isUserExitedMode` and `isUserInMiddleOfMode`. The new names follow the `is`-getter convention and describe the snapshot's recorded state.

This is a pure rename, so each call site keeps its logic and its `||` combination exactly. The snapshot class itself has to change as well, along with any other callers. I still need to search for those and for any tests or mocks that stub the old names. The existing tests covering divider rendering and removal should pass unchanged, and that is what confirms the rename kept behavior intact.